Tests for the firmware update presenter cannot reach the presenter's step-percentage helper, its firmware status types, or the timing values for the processing phase. Tests need to build these types and read these values directly, so that progress reporting and the available/no-update outcomes can be checked without copying constants.

Inside FirmwareUpdatePresenter, StepPercentage and the sealed FirmwareStatus (Available and NoUpdateRequired) are private nested classes. In the companion object, processingDuration (10 seconds in milliseconds) and processingUpdateFrequency (500 ms) are private vals. That keeps them out of reach of tests, which would have to hard-code 10 s and 500 ms or infer status from side effects. I can make them public, or internal, or add @VisibleForTesting. Making them public matches MIN_BATTERY_LEVEL, which is already public. processingUpperBound is only a fixed bound, so it can stay private.

Behaviour does not change, because only visibility moves. Other files in the same change rename write parameters to writeTimeout/packetTimeout, so call sites and tests probably need a look. A test should drive simulated time by processingUpdateFrequency up to processingDuration and check that progress stays within a StepPercentage's from..to range. It should also check that an Available status carries the version and the firmware.